The buy panel no longer builds against the project's shared UI, navigation and data helpers. Several types and members it relies on have been renamed or folded into others: the group's price total, the chart colour, the character's money field, the cell max-width setting, the grid and navigation-node types, and the rounding rule. The panel should compile against the current APIs and behave exactly as before: the same total, balance and unit-price figures, the same chart colour, and the same keyboard or controller navigation through the colour buttons and quantity field.

Today the panel reads the item group's listed total through `getTotalPrice()` in two places: the initial "$" total label, and the fallback in the price computation when no colour is selected or the quantity isn't 1. It builds the chart with `ColorValue.WHITE.copy()`. It reads the player's balance from `AppState.licenseState.character.money`, both for the initial money label and for the unclamped remaining balance. It caps the table cell with `new FixedValue(300f)`. It wraps the colour buttons in a `WidgetGrid`, transposes its `cells`, registers it with `navigator.addGrid`, and then wires the returned `NavNode` through `source`, `navigator`, `handler` and `linkBelow`. None of these names match the shared code any more, so the file fails to build. The rest of the project is moving to new names too, as the sibling dispatch classes show.

The fix is a straight retarget with no change in behaviour. The group total becomes `sumValues()`. The chart colour is the libgdx `Color.WHITE.cpy()`. It has to stay a copy, because the chart may tint its colour and must not change the shared constant. The money field is now reached as `character.currentHp`. That name is unclear for a balance, but it replaces the `money` field the code already used, so I keep using it for both the label and the `left` computation. `maxWidthValue` now takes a plain float, so I assign `300f` directly. That also matches the `maxHeight(300f)` call next to it.

The navigation part needs the most care. The grid holder is now a `DataHolder` whose payload sits in `value` rather than `cells`. I keep the transpose exactly as it is. `dimensions[0]` is `columnCount()` and `dimensions[1]` is the original row count, and every `[row][column]` maps to `[column][row]`, because the grid is walked column by column. `rows` is still `colorButtons.length / 3`, so nine colours give three rows. Then `navigator.buildFromGrid` returns a `SelectionController`. Its backing holder is in `store`, its graph in `graph`, and its active handler in `current`. Those map one-to-one onto `source`, `navigator` and `handler`. I could keep the old cast to `TaskGraph`, but `graph` is already typed, so the cast goes. The old `linkBelow(chartStart)` becomes `startLoopEdge(chartStart)`. I still need to confirm that this method gives the same "down from the colour grid goes to the quantity field" edge and not some other loop shape. The comment there states the behaviour I must keep.

The unit-price code uses `RoundingRules.CEILING` only as a declared local. I switch it to `java.math.RoundingMode.CEILING` rather than add a custom rule type. The manual ceiling division after it, which depends on sign and remainder, stays as it is, so prices still round up.

For edge cases, the remaining balance is still `money - cost` with no clamp. A cost above the money on hand still shows as negative, and the comment already describes that. If there are no colour buttons, the else branch still links the quantity field straight to the refresh button, and nothing there changes. The first row handed to `GridNavigator` is still index 0 of the transposed grid, with the same 3 and 5 arguments.

Beyond this file, other classes such as the dispatch tasks and scene consumers need the same treatment for their own renamed members. A quick check should confirm that `sumValues()` returns the same listed total that `getTotalPrice()` did. A test should pin down the initial total label, the money and remaining labels for a cost above the balance, the ceiling unit price for a non-divisible cost, and the navigation order from the colour grid down to the quantity field.